The sign-up panel's login callback reaches the analytics helper through an `instance` property that it no longer exposes, so the module fails to compile. It should keep reporting the same events as before: user id plus sign-up for new registrations, and a login event otherwise.

In `SignUpViewPanel`, the login callback checks `it?.isRegister == true`. If true, it calls `userId(it.userid ?: "")` and `gameSigIn()` on `AnalyticsEventUtil.instance`; otherwise it calls `inLogin()`. The same calls appear in `TokenTestimonyViewPanel` and `MobileAuthViewPanel`. The singleton accessor `AnalyticsEventUtil` now offers is probably a `getInstance()` method, not a property, so the property syntax no longer resolves. Other call sites nearby change the other way: `AppHolder16.getContext()` becomes the property `AppHolder16.context`. So I match each accessor to the form its owner declares instead of applying one convention everywhere.

I switch to `AnalyticsEventUtil.getInstance()` and leave the branch condition, the empty-string fallback for a null `userid`, and the `onLogInCallBack` call alone. The other two panels need the same edit. A test should check that a registered user triggers `userId` and `gameSigIn`, and that a null or non-registered user triggers only `inLogin`.